When a purchase-detail "load more" request fails or returns nothing usable, the page counter has already advanced. The next attempt then skips a page, and records are silently missing from the list. The page number should advance only once a load-more page has actually loaded, so that retries ask for the same page again.

Right now the request builder in PurchaseRepository bumps pn as soon as loadState is LOADMORE, before anything is sent. The value then goes out under "FN". If the call errors or the response never reaches the branch that appends the beans to "values2", pn stays incremented. The next LOADMORE then increments it again and requests the page after the one that never arrived. REFRESH resets pn to 1, which hides the drift until the user scrolls again.

I'd rather not decrement on failure, because that means hunting down every error path. Instead I'll leave pn alone in the switch and send pn + 1 when the state is LOADMORE. The increment moves into the success handler's LOADMORE case, next to the append with false. REFRESH and other states keep sending pn as now. One thing still needs a look: whether a successful but empty page should count as loaded. Tests should check that a failed load-more followed by a retry sends the same FN both times, and that two successful load-mores send 2 and then 3 after a refresh.